In green travel mode, cycling routes are currently served by the general NavigationEngine. Cycling should instead go through a dedicated bicycle engine wrapper, so that bike routing is handled on its own path. The route type code that GreenTravelRoutePlan receives for cycling must stay 2.

Right now setType builds a WalkEngine for case 1 and a NavigationEngine(true) for case 2. getRouteType maps the engine back to a code with an instanceof check: 2 for NavigationEngine, 1 for WalkEngine, and before setType it logs and returns -1, which still reaches GreenTravelRoutePlan. I want cycling to use a bicycle-specific wrapper, constructed with the same true argument. The change then has to happen in two places that must agree. If I swap only the construction, the instanceof check no longer matches, and cycling routes probably get reported as some other type. So I change both the case 2 branch and the check, and the Javadoc with them.

The wrapper probably extends BaseEngine like the other engines. I still need to confirm it does not extend or get extended by WalkEngine, or the instanceof order could matter. The -1 path before setType is untouched. A test should set type 2 and expect getRouteType to return 2, and set type 1 and expect 1.